The renderer for the carved pumpkin overlay gives its vertex helper a parameter named "normal" that actually holds the full PoseStack.Pose. The local variable passed in has the same misleading name. Readers expect a normal vector and get confused about what setNormal receives. The name should say what the value is, and the rendering must stay exactly as it is. Alongside this, the texture manager's "dataHash" keys and a misindented override in the client events class want the same kind of clarity cleanup.

In the render method, the code takes poseStack.last() twice. Once it calls .pose() and keeps a Matrix4f. The other time it keeps the whole PoseStack.Pose and names it normal. That Pose is handed to drawVertex, which passes it to setNormal(normal, 0, 0, 1). The real normal is the (0, 0, 1) vector, and the Pose is what transforms it. So calling the Pose "normal" misdescribes it, and it sits right next to the actual normal components. I'll rename the local and the drawVertex parameter to pose. This is a pure rename inside one method and one private helper, so nothing outside the class can depend on either name.

I considered dropping the separate Matrix4f and deriving it from the Pose inside drawVertex. That would also tidy things, but it changes the helper's signature and shape beyond a naming fix. I'll keep the mat argument as it is. The four vertex calls keep their coordinates, UVs, light and the 1.0005f z offset unchanged.

The same cleanup applies elsewhere. In CarvedTextureManager, the local called dataHash is a CarvingKey, not a hash, so allocate, generate and release should call it key. The getCustomRenderer override in ClientModEvents is indented one level too deep and should be realigned. None of this alters behaviour. A test can't observe a rename, so the check is that the project compiles and the overlay still renders the same, facing +z and lit as before.